The comment on the per-host entries in ServiceFinder says that putting "udp" in a host entry selects UDP as the transport. That is misleading. The flag actually makes the finder run a broadcast scan on the given port rather than a direct probe of the host. The comment should say so, so that people editing the config know what "udp" really does.

The loop reads each "host"+i value from connCs through requireValue. It trims the value and splits it at the first space. The text before the space is the host, and the rest is optional. The comment above this code says "udp" anywhere in the rest switches to UDP, that "srv1 5000 udp" means port 5000 over UDP, and that the default port applies when no leading number parses. The port rule is accurate. The UDP wording is not. The flag picks the broadcast scan path instead of a direct probe of the named host, and the number is the port that scan uses. Someone reading the comment would expect a UDP connection to that host.

Only the comment needs to change, and the parsing stays as it is. I'll keep the example and the default-port sentence, and change the flag's description so it reads as "broadcast scan instead of direct probe, using this port." No code behaviour changes, so no test is needed.